Asking the service manager to stop sometimes reports that the services are not running even when they are, so the stop never happens and the user has to ask again. The running-services check should detect a running service reliably on the first request.

RebootWait.servicesRunning deletes the reboot marker file, sleeps for WAIT_TIME, and then reports the services as running only if the marker has reappeared. The running service recreates that marker in a loop that also sleeps WAIT_TIME between passes. A pass takes a bit longer than its sleep, because it does the recreation work as well as sleeping. So the probe window equals the sleep but is shorter than a full pass, and the probe can expire just before the marker comes back. That is a race, not a rare fault. The doc comment on WAIT_TIME even states that the probe only works while the two intervals are equal, which is false in practice.

I could shorten the loop's sleep, but then the probe still has to keep up with the loop's real period. Instead I keep WAIT_TIME as the loop interval and have the probe wait two intervals. That covers one full pass plus its overhead, and the only cost is a short extra delay per probe. I also update both comments to match. In ACSIServiceManagerTest, the retry loop around -stop only worked around this race, so I replace it with a single stop call. The test should then show that one -stop request ends the started process with exit value 0 and produces two TERMINATED events.